The UpstreamTlsContext builder exposes its generic field setters under the unclear names s and w0. Callers expect the standard protobuf builder names, setField and addRepeatedField, returning the concrete builder type. The class should use those names, matching the other message builders.

Right now UpstreamTlsContext.Builder overrides s(field, value) and w0(field, value). Each delegates to the same-named super method and casts the result to UpstreamTlsContext.Builder. From the signatures, one sets a field by descriptor and the other adds a repeated value. The names tell a reader nothing, and they probably don't line up with the setField and addRepeatedField names protobuf builders use. That means code written against the usual builder API won't find the covariant overrides.

I'll rename both to setField and addRepeatedField, keep the cast and the super delegation, and change nothing else in this hunk. The same rename is happening across Resource, FilterAction, LoadStatsRequest, HeaderMap, SdsDummy and others, so the base builder has to use these names too. I still need to check for leftover callers of s or w0. A test should set a field and add a repeated entry through the descriptor API on this builder, then confirm it returns UpstreamTlsContext.Builder and the built message holds the values.